The replies test suite has two tests that each build a fragment host, add a DebateReplyFragment for parent 4 and wait for its four replies to load. The only difference is what happens after loading more. The second scenario, closing the replies while a further load is still pending, should be covered inside the first test. That removes the duplicated setup and keeps both behaviours checked.

Today allRepliesOfADiscussionShowAndLoadingMoreSaysThereIsNoMore hosts the fragment, waits for four items and calls onLoadMore. It then waits for the "没有更多数据了" toast and asserts the count is still 4. closingTheRepliesWhileMoreAreLoadingEndsQuietly repeats the same host, arguments, commitNow and wait, then calls onLoadMore once. It sleeps 500 ms so the answer is queued on the main looper, removes the fragment and idles the looper to show that nothing breaks. I plan to fold the second into the tail of the first. After the count assertion I call onLoadMore again, sleep, remove the fragment with commitNow and run ShadowLooper.idleMainLooper(). Because the merged test now calls Thread.sleep, it has to declare throws Exception.

One thing to get right is ordering. The toast and count check must finish before the second onLoadMore, or the later answer could be confused with the first one. The second answer is handled only after the fragment is gone, which is exactly the quiet-ending case. The test still relies on the 500 ms sleep giving the server time to post its reply before the removal. Whether that holds probably depends on Server and still needs a look.